DateComparator still reads the application-wide date pattern from ChequeFrame, but the main window class is now MainFrame. The comparator has to use MainFrame's dateFormatPattern so date columns keep sorting by the user's configured date format and the UI package compiles.

DateComparator imports com.garsazo.cheque.app.ChequeFrame and reads the static ChequeFrame.dateFormatPattern on every compare. It turns Y, M and D into yyyy, MM and dd, so "D/M/Y" becomes "dd/MM/yyyy", and parses both dates with that pattern. The main frame is now called MainFrame, and callers elsewhere, such as DateTimeComparator, AddScheduleListener and ChequeRecord, are switching to MainFrame.dateFormatPattern. This reference has to follow or it breaks. The fix is to change the import, the field access and the comment that names the source class. I am not caching the pattern: reading it on every compare means a changed preference still takes effect, and the replacement logic stays the same.

Other ChequeFrame statics are being renamed elsewhere (userCache and country become balanceFormats and numberStyle), but this comparator only uses dateFormatPattern, so nothing else here changes. Any remaining ChequeFrame references in the project still need a look. A test should set MainFrame.dateFormatPattern to "D/M/Y" and check that "01/02/2020" sorts before "15/01/2021". It should also check what compare does with an unparseable string, since that behaviour should stay the same.